The phone and tablet tab pagers each build the action bar tabs from the application configuration with near-identical code, and they have drifted apart. The tablet version leaves its tabs without the tab configuration as tag, unlike the phone one. Tab setup should behave the same on both and live in one place, so the two cannot drift again.

Today FragmentTabsPager.initUI does the whole job itself. It returns early if the action bar already has tabs, which happens when a configuration is delivered again. Otherwise it runs checkForNewVersion, switches to tab navigation mode, adds one unselected tab per TabConfiguration tagged with that configuration, and then selects the tab given by the ITEM_POSITION extra. TabletFragmentTabsPager has a copy of the same sequence up to the tab loop, but never calls setTag and does not select a tab from ITEM_POSITION. Any listener there that reads the tab's tag probably gets null, so that still needs checking.

I'll move the guard, the version check, the navigation mode and the tab loop into a helper in SherlockBaseAppActivity. It takes the listener and returns false when tabs already exist. That return value lets each subclass keep its own follow-up: the phone pager selects a navigation item, and the tablet pager builds its bundle. A test should check two things. A repeated initUI must neither duplicate tabs nor re-run the version check. The tablet tabs must now carry their TabConfiguration tag.